The offer item's selected and unselected container backgrounds are looked up by hardcoded numeric resource IDs. Those IDs break silently whenever resources are regenerated or renumbered, which can show the wrong drawable or crash. The background should keep following the selection state through named drawable references.

In the binding's execute step, PackageItemBindingImpl picks the container background with AppCompatResources.getDrawable, passing either 2131165355 or 2131165356 depending on selectedBoolean. These are raw integers, unlike the neighbouring colour lookups, which already use R.color.color_1 and R.color.color_13. A literal only matches the intended drawable as long as the generated R table keeps assigning it that value. Any added or removed resource can shift it, so the code may pick an unrelated drawable or throw a Resources$NotFoundException. I want to replace them with named references, R.drawable.offer_selected_background and R.drawable.offer_unselected_background, following the colour pattern right below.

I need to confirm those two drawables actually exist under those names. If they don't, I have to add them. I should also check the rest of the project for other literal resource IDs of the same kind. A test, probably instrumented, should bind the item with selected true and then false and check that each case gets the matching drawable and no lookup error.